Opening the single-list edit page crashes with a ClassCastException whenever the ITransferStock passed in is not also Parcelable, and the compiler never warns about it. Callers should find out at build time instead. Related redundant casts in the subscription code should go too.

Right now EditCustomGroupSingleListPageFragment stores iTransferStock in its argument Bundle through an unsafe cast to Parcelable. Its own comment admits this throws ClassCastException unless the implementation happens to be Parcelable. The real problem is that the type does not state what the Bundle needs. I could add a runtime check with a clearer error, but that still fails late. Making the static type of iTransferStock Parcelable lets putParcelable take it directly and turns a misuse into a compile error. After that the cast and the android.os.Parcelable import in this file are no longer needed.

I need to check that every ITransferStock implementation really is Parcelable, and that the fragment reads the argument back with the right type. While I'm at it, I'm dropping similar redundant casts elsewhere. These are the casts on eventDataManagerMap lookups, the IHistoryParam cast around HistoryParamSimpleImpl, and the event cast that a smart cast already covers. None of these should change behaviour: a missing data manager still yields null. A test should create the fragment with a real implementation and confirm the argument survives the Bundle.